The second menu screen reacts the moment a key goes down, not when it is let go. A single tap can then carry over into whatever screen it opens or returns to. Navigation, confirm and back here should fire on key release instead.

Right now MenuScreen2 checks consumePressed for down (2097152), up (1048576), confirm (16908288) and back (262144). It handles one key per frame. Down stops at GameConfig.maxIndex and up stops at 0. Confirm switches on selectedIndex and does nothing above 5. Because it acts on the press, the matching release is still pending when setScreen hands control to MenuScreen, the parent or another screen. If that screen acts on release, which I probably need to check across the other screens, one tap does two things.

I will switch all four checks to consumeReleased and keep the masks, the bounds and the dispatch unchanged. Changing only confirm would leave up and down out of step with the rest. A test should open the in-game menu and hold a key without letting go, and check that nothing happens. After the release, it should check that the selection moves one row, or that confirm and back change the screen exactly once.